BroadcastsTest and LiveScoresTest each read the URL loaded by WebViewActivityVideo in the same way. Each digs the WebView out of the content view and asks Robolectric's shadow for its last loaded URL. The lookup should live in one shared place so both tests stay in step when it changes.

In BroadcastsTest, the last test opens a broadcast and taps the first row. That starts WebViewActivityVideo. The test then casts the first child of android.R.id.content to a WebView and compares shadowOf(webView).getLastLoadedUrl() with the rapidapi.base property plus "/video/3". LiveScoresTest does exactly the same for its highlight button, with "/video/highlight-101". The lookup assumes the WebView is the content view's first child. That is a layout detail, and right now it is coded twice. AppHost already holds the launch helpers these tests import, so a small loadedUrl(WebViewActivityVideo) helper belongs there, next to launchStarted.

Once the test uses the helper, it no longer needs the ViewGroup, WebView and shadowOf imports. I drop them and import loadedUrl from AppHost instead. AppHost picks up the ViewGroup and WebView imports, and it probably already imports shadowOf. The assertions keep their expected URLs and check the same value as before, so the tests' behaviour does not change.